This class still carries explicit casts on values read from maps whose element types are already declared: the quantity values read for LEN, QUE, DPL and DSL, and the TMC location points looked up by location code. It also imports a type that it needs only for one of those casts. The casts produce redundant-cast warnings and clutter the code. They also suggest, wrongly, that the lookups may return something else. The wanted outcome is that this file compiles cleanly without those warnings, reads naturally, and behaves exactly as before. The same cleanup is going on in other classes.

Today the class reads event quantities with calls like `rdsEreignis.getQuantitaeten().get("LEN")` and casts each result to `String`. That happens in the length calculation for `UNFALL` and `STAU`, in the `DPL` lookup, and in the `DSL` lookup. When it walks along the TMC chain in the direction given by `rdsDaten.richtungsBit`, it looks up `m_konfiguration.getTmcPunkteMitLocationCode().get(...)`. It casts that result to `TmcLocationPunkt` before it calls `getVorgaengerCode()` or `getNachfolgerCode()`. That cast is the only reason `TmcLocationPunkt` is imported.

These casts are probably left over from when the maps were raw. Now the getters hand back typed maps, so the compiler already knows the value types, and each cast is a no-op that only raises a redundant-cast warning. I'll confirm the declared return types of `getQuantitaeten()` and `getTmcPunkteMitLocationCode()` before I drop anything. If either still returned a raw or `Object`-valued map, removing the cast would fail to compile instead of silently changing behaviour. So the compiler itself is the guard here.

I could silence the warnings with a suppression annotation, or keep the casts for documentation. Neither makes sense: the declared types document the values better than a cast does, and suppression would hide real problems later. It is cleaner to drop the casts and then drop the unused import. I'll leave the surrounding logic alone. In the `STAU` case, `QUE` still takes priority and `LEN` is read only when `QUE` is null. The `DPL` and `DSL` reads still happen only when the location method is neither `PRIM_UND_EXT_ENTF` nor `PRIM_UND_SEK_ENTF`, and `wert` stays null otherwise. The loop still fetches the next code only while `i < tmcCodesInReihenfolge.length - 1`.

At runtime nothing should change. With generics the compiler inserts the same checked conversion at the assignment that the explicit cast produced. A null from `get` stays null, so the `wert == null` checks and the later parsing in `try` blocks see exactly what they saw before. A point lookup that finds no entry fails the same way as before, when the method is called on the result. I'm not touching that path; this is purely a cleanup.

The other classes in this cleanup get the same treatment, for example removing the casts on list elements and queue entries in `BaustellenMeldungVerkehrsstaerke`. In this file the only knock-on edit is the import. I'll check that nothing else here still refers to `TmcLocationPunkt` by name, since the compiler would flag the removed import if something did.

No new test is needed for a cast removal, but the existing behaviour around it is worth pinning down if it isn't already covered. For a `STAU` event, `QUE` should win over `LEN`, and `LEN` should be used when `QUE` is absent. `UNFALL` should use `LEN`. `DPL` and `DSL` should be read only outside the two `_ENTF` location methods. For a short chain of location codes, walking with `richtungsBit` set should follow predecessor codes, and walking with it cleared should follow successor codes. Those tests should pass unchanged before and after, and the build should no longer report redundant casts in this class.